The rewards screen content class does not compile. Two local variables are declared with types that do not match the values assigned to them: the horizontal alignment for the status box and the invite-friends rendering state. The module should build again, with the screen's layout and loading/failure logic unchanged, so the rest of the project and its tests can compile and run.

In the content lambda, `alignment` is declared as `HorizontalAlignment` but is given `Alignment.CenterHorizontally`, which is an `Alignment.Horizontal`. It is then passed to `HorizontalAlignElement`, which probably expects that same type. Further down, `renderingState` is declared as `Intrinsics`, a Kotlin helper class, yet it holds `state.inviteFriendsRenderingStates`. Neither declaration can hold its value, so compilation fails here.

I'll declare each local with the type its value really has. For the alignment I'll use the fully qualified `androidx.compose.ui.Alignment.Horizontal`, so the name cannot clash with whatever `Alignment` this file imports. For the rendering state I'll use `ji.x0_2`, which is probably the field's declared type, though the name itself is unclear. Casting to the wrong types would only hide the mismatch. Nothing else in the method should change: the 2% top offset and the equality checks against `DashboardAction.Primary` and `FailureState` stay as they are. The main check is that the project compiles. A rendering test could also confirm that the loading and failure flags still follow the rendering state.